The answer-lock test on the material detail page is unreliable. It taps the "答案" tab right after the page opens, but the subtitle download lands a moment later, and the page then rebinds its rows and puts each word card back on its first tab. Whether the lock is checked on the right tab depends on timing. The test should wait until the page has settled before tapping.

Separately, nothing covers merging the paragraph readings of a text material into one recording. We want a test that shows the button moving from "合成录音" to "继续合成录音".

Today j11AnswerStaysLockedUntilTheUserIsAMember calls open(MOVIE), taps "答案" at once, and asserts that rlLock shows and rlContent does not. After the back press and reopen(MOVIE) it does the same again. The open helper waits only for CommonActivity and for "提示" and the title to appear in the texts. The subtitle download runs in a service that posts its answer later. When that answer arrives, the page binds its rows again, and each word card returns to its first tab. If the tap on "答案" lands before that rebinding, the card is quietly reset and the lock assertion reads the wrong tab. That is a race, not a product bug.

j19SubtitlesFollowThePlayerAndFloat already solves the same wait inline. It runs waitFor for up to 5000 ms, idles the main looper 100 ms per poll, and checks that the tvLittle card's text contains LINE. I'll move that loop into a private helper named subtitled(), with a comment saying why the rebinding matters. Then j19 and both points in the j11 lock test can call it. I'm choosing to wait on the observable result instead of adding a fixed idle or sleep before the tap. A fixed delay would still depend on how long the service takes, while polling the card text ends as soon as the rebinding has happened. Idling the looper inside the predicate keeps the posted answer moving, which a plain waitFor would not do.

One edge case: subtitled() needs LINE to actually be downloaded for MOVIE. In j19 that comes from a seeded user work. In the j11 lock test no work is seeded, so the card probably gets LINE from the server's default data for that segment. That still needs a check, because otherwise the 5000 ms wait fails every time instead of flaking.

The j19 seed builds a JsonObject field by field. The new reading test needs the same shape, so I'll add a work(kind, sourceId, periodId, field, value) helper. It sets id to "9" plus the period id, user_id "1", the given source and period, one value field, type "1" and done "1", and appends the result to the server's works array. j19 then becomes a one-line call with "subtitles", "10", "1001", "content" and the LRC line. Note that the old inline seed used type "2", but the helper always writes "1". I need to confirm that the subtitle lookup does not filter on type, and otherwise give the helper a type parameter.

The new test, j11ReadingsOfATextMaterialMergeIntoOneRecording, seeds a "read" work on source "5", period "551", with path "seed/media.wav". It signs in, switches to btnFooter2, filters by "类型" and then "文本", waits up to 10000 ms for "夏目漱石『こころ』冒頭" and opens it. It then takes btnRight from the CommonActivity. It asserts that the label becomes "合成录音", taps it, and asserts that it becomes "继续合成录音". That pins down that an existing reading enables merging and that the page keeps the merged result. The seed path has to exist in the test server's assets, which I should verify.

Finally, I'll tidy the imports. SubtitleDetailActivity, FloatWindowService, MyWindowManager and LrcView move into the alphabetical project block. Robolectric, ServiceController and ShadowLooper join the other org.robolectric imports, and TimeUnit goes under java.util. Nothing else in the file needs to change.